The scale slider in the drop-shadow editor stores its value in a field named as if it were the shadow's opacity. The layout listeners then use that value to scale the card and the front image. The name misleads anyone reading or changing this code into thinking it controls transparency. The value should be named for what it does, and the scaling behaviour should stay exactly as it is.

In this listener, after the shadow paddings are set and the layout is requested, the code sets the card's shadow offsets to three times the activity's offsets. It then overrides the card scale with scale / (100 / shadowAlpha) and the ivFront X and Y scales with scale / (100 / (shadowAlpha + 1)). Nothing here touches opacity. The field is the value of the scale seekbar: the updater writes it, and the control listener seeds the scale slider from it. Its name is wrong. I considered keeping the name and adding a comment, but a public field on the activity called shadowAlpha invites someone to wire it into the shadow paint's alpha later. A rename is the honest fix.

The rename has to reach every reader and writer together: the field declaration in DropShadowActivity (initial value 70), the mirrored block in ImageLayoutListener, the updater assignment, and the seeding in ShadowControlSelectListener. I also reword the comments that mention the old name. The arithmetic stays identical, including the division that sends the card scale to 0 when the value is 0. This is a pure rename, not a behaviour change. A test should pin that with scale 1 and a value of 50 the card gets 0.5 and ivFront gets 0.51, matching the comment. Any other references to the old name in files I have not opened still need a look.